Several GameCanvas fields have names that do not match their comments or their use. menuSound is the global sound switch, timerMode is level mode, GAME_FPS counts sprite frames, and others are unclear. The names should say what the fields hold, so the code and tests are easier to read and maintain.

In GameCanvas the field commented "Sound enabled" is named menuSound. AudioSupport reads it, and PartsTest checks it after invoking toggleSound. Other fields have the same problem. timerMode is commented as level mode. GAME_FPS is commented as the number of frames in a sprite strip. layoutAll holds localized prompts. menIstHry appears to act as a message delay. odoberanie, odobrat, sloH, riadH and frevo are unclear. I am renaming them to soundOn, levelMode, SPRITE_FRAMES, prompts, messageTimer, afterBanner, softKeyTouched, gridColumn, gridRow and generator. This is a rename only, with no change in behaviour.

Public fields break at compile time if any user is missed, so prompts in ScoreEntryCanvas and soundOn in AudioSupport are covered that way. The private fields are the risk. GameTest reads them reflectively by string ("menIstHry", "timerMode"), so those strings must change as well or the tests fail at runtime. I should also search the rest of the project for reflective names. PartsTest only needs its two assertions switched to soundOn. Its check that toggling starts a looping track and then closes the player stays as it is.